Presenters call the dialog helper's "show a short info message" behaviour through several differently named entry points: show, showMessage, showMessage$default, showDefaultMessage$default and showMessageText$default. They all do the same job: pass a string resource id, or 0 plus literal text, with the usual trailing default-argument values. The ticket detail screen uses show. This makes the helper hard to change, since every variant must be kept in step, and new code keeps picking a different name. We want every presenter, the ticket detail one included, to go through one info-message entry point, with no change to what the user sees.

In the ticket detail presenter, each user-facing notice goes through DialogHelper.DefaultImpls.show with the view, a resource id or 0, optional text, and then a flag and null. These notices cover submitting again within 30000 ms of getLastSubmitTime, a sync that is not yet expired, a message shorter than 10 characters, a server error message, and the generic failure cases. Other presenters reach what is probably the same behaviour through showMessage, showMessage$default, showDefaultMessage$default or showMessageText$default. The helper carries several aliases for one operation, and callers are split across them.

I want a single default-arguments entry point for an info dialog on the helper's defaults holder, and every call site moved onto it. I could instead keep show and repoint the others at it, but show is the least descriptive of the names. The text-only variant also differs from the resource variants only in which argument is defaulted, so one method with the existing flag value covers both. The ticket detail calls keep their exact arguments. Resource cases stay (view, id, null, 2, null). Error-text cases stay (view, 0, it.getErrorMessage(), 1, null). Only the target changes.

The same switch has to happen in the send-message callback, the new-ticket, tickets-list, support-activity, auth, review and both word presenters. The helper's own defaults holder needs the new method. The old aliases can go only once nothing else references them, and the rest of the project still needs a look for that. The null-view guards stay as they are, so no dialog appears after the view detaches. Each early return in the ticket detail guards stays in place, so the submission or sync is still skipped after the notice.

A test should pin down each branch. Submitting inside the 30-second window shows resource 2131887051 and does not send. The sync guard shows 2131887035. A message under 10 characters shows 2131887053 and marks it too short. A non-blank server error shows that exact text with resource 0. A null view produces no dialog call and no crash.